The patient list in MyPatientFragment stays empty. The RecyclerView is set up with a layout and an item animator, but no adapter is ever built or attached, so nothing renders. The list needs to be wired to its data so patients show when the fragment opens.

Right now the init code configures mRecyclerView with a DefaultItemAnimator and creates mListBeen as an empty ArrayList. The comment above it even says the adapter built in setDataBean reads from this list. Yet setDataBean is never called in this path, and mRecyclerView.setAdapter is never called either. So mAdapter probably stays null or unattached, and the RecyclerView shows nothing. The fix is to call setDataBean right after mListBeen exists, which keeps the order the comment asks for. Then at the end of the method, after the block that closes with the anonymous `};`, I attach mAdapter to mRecyclerView.

Calling setDataBean any earlier would risk the adapter reading a null list. I still need to check what setDataBean does beyond building mAdapter, in case it starts a network load before the loading dialog is created just below it. I also need to confirm that the anonymous block does not replace mAdapter, or the attach would bind the wrong instance. A test should open the fragment, check that the RecyclerView has a non-null adapter, and check that its item count matches mListBeen once data loads.